The release-jobs detail screen test checks the header text fields and the class list, but it never checks the star rating shown on the detail page. A broken rating could slip through unnoticed, so the test should also confirm that the displayed rating matches the expected value.

Right now ReleaseJobsTest opens the detail screen and collects the text of several views through the texts helper: title, real name, labels, fees, count, address, bus and the sign-up notes. It then walks the lv_banxininfo ListView rows for course type and price. The rating widget rb_pingjia sits on the same screen but is never asserted, so a wrong or missing score would pass. The texts helper only reads TextViews, so it can't cover a RatingBar. I'll look the view up with findViewById, cast it to RatingBar, and compare getRating() directly.

The expected value is 4.5, which probably comes from the fixture data behind this detail screen; I need to confirm that before relying on it. Since 4.5 is exactly representable as a float, a delta of 0 is fine. The only other change is importing android.widget.RatingBar; no production code changes.